Reading a bundled JSON asset through `getJson` in the city selection screen leaves the reader over the asset stream open, both after a normal read and after an I/O error. The stream should always be released once reading ends so that repeated loads do not leak file handles.

Right now `getJson` declares its `BufferedReader` inside the try block, wraps `assetManager.open(fileName)`, reads lines into a `StringBuilder`, and only catches `IOException` to print the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection. That happens on success and on failure alike. Each time the city list loads, a handle probably leaks.

I considered try-with-resources, since it is the obvious cleaner form. But I'm not sure the project's minimum API level allows it, so I'll stick to an explicit finally block. I'll move the declaration of `bf` above the try and initialise it to null. In finally, I'll close it only if it is non-null, which covers the case where `open` itself throws. The close goes in its own try/catch that prints the trace, so a failure on close doesn't escape. The return value and the existing error handling stay as they are. A test should check that the stream is closed after a successful read and after a missing-file failure.